Two rule condition objects built from the same four values do not compare equal, even though they already share a hash code. A copy that comes back from serialization is also unequal to the original. Equality should compare values within the same rule class, so that copies and identical rules match.

Today the test pins the old behaviour. Rule_P2401285 equals only itself, while two instances built from "10", "<", "20", ">" return the same hashCode. That follows the letter of the contract but makes value copies useless. Collections and deserialized objects never match the rule they were copied from. The fix is to compare every constructor field inside equals, and to keep the class check strict so that a Rule_P2401377 with identical arguments still differs. An instanceof check would let related rule classes match each other, which is probably not wanted. Other rule classes likely need the same equals, so I still need to look at them.

Null fields are an edge case. The fourth argument can be null, so the comparison has to be null-safe. The test should show that instances with the same values are equal. It should show that a rule differing only by a null last argument is not equal. It should also check that a rule read back from serialization equals its source, and that the hashCode stays consistent.